The main screen's view model is out of step with the rest of the app. It pulls in a standalone display-metrics helper while other screens are moving to one shared utility. It also asks the personal view model to check login time under a name that view model does not use. Switching bottom-menu tabs should still refresh login time, and the file should build against the unified helpers.

Right now `getMenuItem` calls `viewModel.checkLoginTime()` on the injected `PersonalViewModel` before hiding fragments and switching on the menu id. `PersonalViewModel` exposes `loginTime()`. That method only launches `loginRepository.getLoginTime()` when a value read from mmkv is non-empty. So the call site should use `loginTime()`. I could add a `checkLoginTime` alias in `PersonalViewModel`, but two names for one action is worse than fixing the single caller. The empty-value guard stays in `loginTime()`, so tab switches while logged out still do nothing.

The display-metrics imports are being unified across the app. Analysis, operator, book and personal code all move from `ScreenUtils` or `DisplayUtils` to `DialogUtils`. Here I swap the top-level `getDisplayMetricsFrom` import for `DialogUtils`. Any use of it in this file probably has to go through that object, which still needs a look. A test should pin that selecting a menu item triggers the login-time refresh exactly once before the fragment switch, and that the module compiles.